The purebred editor pages for Default, Angus, Brangus, Braford, Charolais, Gelbvieh, Hereford, Salers and Simmental pass bare integers to mean a percentage category. Examples are 0 for the initial text in the percentage field and 3 for the fallback stored when no row matches. Nobody can tell which category these numbers mean without looking them up. Each page should say which category it uses by name, and the behaviour should stay the same.

Right now every purebred editor page sets its percentage field with UIConstants.loadPercentageString(0). In DefaultPurebredEditorPage, saveEntity also falls back to setPercentage(3) when the typed text matches no row of the PercentageTableModel. These numbers are enum ordinals in disguise. They are easy to get wrong across nine modules, and the Angus comment "starts at percentage 0" explains nothing about what 0 means. I'll refer to PurebredPercentage.PURE_BREAD and PurebredPercentage.OTHER in their place. The spelling PURE_BREAD is odd, but it is the name I use for the constant. I'm using named constants rather than per-page literals with comments, because one shared definition keeps every module consistent.

The values behind the names have to be exactly 0 and 3. Otherwise fresh pages and the save fallback change meaning. loadPercentageString and setPercentage probably still take ints, so that needs a check. Each module needs the new import. The Angus comment probably deserves updating as well. A test should assert that a new page shows the same text as loadPercentageString(0). It should also assert that saving unmatched text stores 3, the same value setPercentage(3) stores today.